Several classes are cluttered with casts that do nothing, such as casting the activity to Context or a String to CharSequence. This makes simple calls harder to read. Those casts should go, along with any imports that become unused, and behaviour must stay exactly the same.

In SelectWatchFaceBgActivity, the result handler passes `(Context) this` to ImageUtils.decodeBitmap. The activity extends BaseActivity, which is probably an Activity and so already a Context, so the cast adds nothing. The Context import seems to exist only for that cast. Once the cast goes, the import goes too, but I still need to check that nothing else in the file refers to Context. The one real risk is overload resolution. If ImageUtils has another decodeBitmap overload that takes a more specific type, such as Activity, dropping the cast could switch which method is called. I need to confirm that only the Context version exists. The nested ternary around the path check is a separate question, and I leave its logic as it is here.

The same cleanup applies to the other classes. In NavHistoryAdapter, LocationSelectListenerImpl and SearchShowAnimationListener, TextUtils.isEmpty and setText are given a String cast to CharSequence, and a TextView is cast to View on return. In CheckUpdateCallback, updateInfo.get results are cast to String, which is only redundant if updateInfo is probably typed with String values. I need to check that before removing those casts. A compile plus a quick check that picking a background image and showing the update dialog behave as before should be enough to show nothing changed.